The binding helpers are spread across several packages with the same class name: cl, bindingadapter, bindings and image. Callers import different ones, which is confusing and breaks builds as helpers move. Every caller should use one BindingUtils. The avatar-loading calls should also pass arguments that match its signature.

This binding implementation imports cl.BindingUtils. It calls loadAvatar on familyAvatar with fixed arguments 0, 0, true and null. That call sits inside the 0x2L dirty-flag check, so it runs only on a full rebind and never when the metadata alone changes. Other callers import BindingUtils from bindingadapter, bindings and image. The work is to move them all onto one package, binding. I point every import and fully qualified call at binding.BindingUtils. I don't keep the old packages around as forwarding shims, because that would keep the ambiguity in place.

The second argument to loadAvatar is probably the image source, so a literal 0 should become null, meaning "no image yet". I make the same change in the sibling "send" binding's loadImage call. The 0x2L gate stays as it is. I still need to check that binding.BindingUtils really provides loadAvatar with this parameter order. A test should confirm that a full rebind calls loadAvatar once with a null source, and that a metadata-only change does not call it again.